The particle code that places start and end points, in VariantParticle and several sibling particle classes, calls a shared float helper class whose methods carry opaque one-letter names such as z and A. A reader can't tell what any call computes without opening the helper. That makes the placement math hard to review and easy to get wrong when someone edits it.

The wanted outcome is that every call site states its arithmetic through descriptive names. The numbers produced must not change at all, so particle start and end positions stay exactly as they are today.

In VariantParticle, when a start or end side is chosen, the random coordinate is built with c_2.z or c_2.A. The pattern is a value such as widthScale or heightScale, the constants 3.0f and 4.0f, and a random quarter-range offset. The x-randomizing path also derives xEnd from xStart with c_2.A and a divisor of 6.0f. Judging by the expressions, z computes d - a*b/c and A computes a*b/c + d. For example, xStart becomes minus three quarters of the width minus a random quarter, and yStart becomes three quarters of the height plus a random quarter. But the names say none of this, and the class name c_2 is unclear too. TrailParticle, TypedParticle, BurstParticle, Particle, MultiStopInterpolator and ActionRunnable use the same class through w, D and t as well.

I'll give the class and its methods names that describe the arithmetic: MathHelpers, with subtractMulDiv, mulDivAdd, diffMulAdd, mulMulAdd, requireNonNull and others. I'll keep it in the same package so the call sites only change the name. Inlining the expressions at each site is the obvious alternative, but I'd rather not. The pattern repeats across many particle classes, and rewriting it by hand risks a changed grouping such as a*(b/c) instead of a*b/c, which can shift float results slightly. Each renamed method has to keep the argument order and the evaluation order of the helper it replaces, and I still need to check those against the current bodies. Every importer of c_2 has to be updated in the same change, including files beyond the particles, or the build breaks.

A test should pin exact outputs of each helper for fixed inputs. With a seeded Random, it should also check that VariantParticle's xStart, yStart, xEnd and yEnd match the values the old calls produced.